Every sign-in entry point opens the auth host, which logs a warning and closes straight away. A waiting caller gets EndUiFlow and nobody can sign in. The host should show the email-and-password login form when the flow calls for sign-in. It should report login failures on that form, fall back to a message dialog for other errors, and open web links in the browser. A destination that has no screen yet should still end cleanly rather than hang. Plain email and password sign-in needs to work before the other screens arrive.

Today SdkAuthActivity's onCreate returns early if the activity is already finishing. Otherwise it logs every entry flag it was started with: profile gate and its reason, the upsell sign-in and sign-up sources, upsell register, and confirm trial. Then it calls finish(). The header says this is on purpose: until the view model and its dialogs are in the build, ending at once lets the waiting caller resume with EndUiFlow. With the login form now available, that placeholder is the only thing that keeps sign-in from happening.

The plan is to obtain SdkAuthViewModel through SdkAuthViewModelFactory so it outlives configuration changes. The activity collects its navigateTo events and then hands the intent flags to populateAuthFlowStatus, which already expects exactly these values. Order matters: events emitted while nobody collects are dropped, so the collector has to be launched before populating. I put both inside repeatOnLifecycle(STARTED) so events are not handled while the activity is stopped. A local populated flag keeps the flags from being re-sent on every restart. That flag is per-instance, so after a rotation the new activity would populate again. I should probably check whether the view model guards against that. I chose this over collecting in onCreate without a lifecycle bound because fragment transactions and dialogs after onStop would be unsafe.

Routing stays intentionally small. LOGIN shows LoginFragment with its loginBackPressFlow. WELCOME has no dialog yet, so it also shows the login form, with LoginBackPressFlow.NONE. PROFILES_GATE has no screen either. I ask isProfileReadyToUse and finish if the profile is ready, otherwise I call refreshProfilesList, which probably ends the flow on success. WEB_BROWSER launches ACTION_VIEW when the url is non-null. If the url is null it does nothing, which leaves the user on the current screen; that is worth noting. Every other destination logs and finishes, so callers still get EndUiFlow instead of hanging. That matches the old contract for screens not yet built.

For events: FinishWithSuccess finishes the activity. ShowError goes to the LoginFragment found in android.R.id.content via showLoginError, so the form can re-enable its button and show the failure inline. Without that fragment I show a plain AlertDialog with the status code name. ShowServerError and ShowServerErrorWithChoice both become a simple OK dialog for now. The choice variant loses its choices, which is a known gap. Unknown events are only logged.

Alongside this, LoginFragment has to exist. It validates the email and a password of 4 to 60 characters, then calls viewModel.login with autoSelectProfile set. Since no profile gate follows, the agent picks the first adult profile. Supporting pieces like HtmlUtils and CountryFlagPicker, which the login layout or its binding probably needs, come along too. The replace transaction targets android.R.id.content, so no activity layout is required.

Tests should pin down that a LOGIN event puts a LoginFragment into the content container and WELCOME does the same. An unmapped destination must finish the activity. ShowError must reach showLoginError when the form is present and a dialog otherwise. populateAuthFlowStatus must run once per activity instance, after collection has started, and receive the intent extras unchanged. A PROFILES_GATE case should cover both the ready and not-ready branches.